Several core types and helpers used by the multithreaded Complex1 solver have been renamed or moved elsewhere in the project. This includes the body iterator, the statistics/helper class, the method-type enum, the factory helpers and the Newtonian force class. The solver still refers to the old names, so it no longer builds with the rest of the code. It should compile against the current types and keep the same numerical behaviour. Its auxiliary force class must also stay identical to the one in the single-threaded Complex1 solver, so both solvers give matching results.

Right now `Complex1MtSolver` uses several old names. It holds a `BodyList` for iterating bodies and an `Octree` for the statistics that balance work between threads. It reports its kind through `SolverType.COMPLEX1_MT` and finds the exactly evaluated body with `ForceFactory.leafOf`. It also sets its static `forceClass` to `NewtonForce.class`. The same `BodyList` type shows up as the local alias in `step`, `accumulateForcesParallel`, `accumulatePairForcesParallel`, and in the merge loops that read each `Complex1Worker`'s `assigned` segment.

Those names no longer match the project. The iterator is now `NestedCursor`, the helper with `computeStatistics` (which also carries the dialog utilities) is now `GuiHelper`, and the method enum is `IntegrationMethod`. Factory lookups now live on `Util`, and the Newtonian force element is `KickIntegrator`. `Complex1Solver` and `Complex1Worker` are moving to the same names together with this file. I can't leave this solver on the old ones, because the worker's `assigned` field and `assignBodies` parameter become `NestedCursor`. The merge loops assign that field straight into a local variable, so the types have to agree.

I'm treating this as a straight rename and not adding anything on top. Keeping thin aliases or adapters for the old names would double the number of names that mean the same thing. It would also leave the `forceClass` contract split between two spellings. The names `GuiHelper` and `NestedCursor` are unclear for what they do here, a work-balancing statistic and a body list. Still, the rest of the project uses them now, and renaming them again is a separate job. None of the control flow changes. The exact-body check still compares against null, the chunking still keys off `splitThresholdC` and `root.count`, and the merge loops keep their bounds. One loop runs to null over the worker's tail, and the other stops at the worker's `end`.

The first constraint is `forceClass`. Its comment says it must match the auxiliary force class in `Complex1Solver`, and `Complex1Worker` builds its `selfForce` from `Complex1MtSolver.forceClass`. Both solvers therefore have to switch to `KickIntegrator.class` together. If I missed one, the parallel and serial solvers would quietly compute different auxiliary forces. The second is `getMethod`. It is annotated `@Override`, so the `Integrator` interface must also return `IntegrationMethod`, and that enum needs a `COMPLEX1_MT` constant. I should confirm both exist. The third is the inner `NestedCursor bodies=solver.bodies` in the no-exact-body branch. It shadows the field on purpose, and it has to change type along with the field.

Other places need a look as well. The constructor has to call `new GuiHelper(true)` and `new NestedCursor()`. Any remaining `ForceFactory`, `BodyList`, `Octree` or `SolverType` references elsewhere, including dialog code that used `Octree`'s window helpers, have to move to the new names. Callers that switch on the method type probably need updating too. A project-wide search for the old identifiers after the change should come back empty.

For tests, the main check is that everything compiles and `getMethod()` returns `IntegrationMethod.COMPLEX1_MT`. A small assertion that `Complex1MtSolver.forceClass` equals the auxiliary class `Complex1Solver` uses would lock that contract in place. Beyond that, I'd run the two solvers on the same small system twice. Once with the body count below `splitThresholdC`, so a single thread runs, and once above it, so the work splits across workers. Both runs should give matching positions after a step, and matching results with and without an exactly evaluated body. That shows the rename left the force accumulation and the per-worker merge unchanged.